Fingerprint logon misbehaves when decrypting the stored password fails. Today the catch path logs the error and signals the waiting thread, but then carries on as if nothing went wrong: an empty password is attached to the credential and the latch is released a second time. A decryption failure should end the attempt cleanly as a failed logon, never as a logon with an empty password.

In the onData callback, password starts as an empty byte array. When AppSecurity.INSTANCE.decryptPassword throws, the catch logs "Keystore generation failed" and counts down the latch. It does not exit, so execution falls through. credentialSuccess.password gets the empty array, and whatever follows probably counts the latch down again and may set success. The existing comment admits this. The fix is to exit the callback right after the countDown in the catch, and to set FingerprintAuthenticator.this.success to false there so the waiting thread reads a failure.

I also reset this.success to false before calling requestData. A value left over from an earlier request then can't leak into this one. I prefer returning early over moving the assignment inside the try, because it keeps exactly one latch release on every path. The comment needs updating to match. Tests should check that a throwing decryptPassword gives a failed logon, leaves credentialSuccess.password unset, and releases the latch once. They should also check that a successful run after a failed one still succeeds.